The custom report page takes its filter and sort text from the request and pastes it straight into the report's SQL. That lets any column, or any other SQL text at all, reach the database. The Excel-open page has a similar problem: it opens whatever path arrives in `address`. Filtering and sorting should work only on the report's own columns, with filter values passed as query parameters rather than spliced into the SQL text. The Excel page should open only files inside the current user's own save folder and refuse anything else.

Today the report setup decodes the `tiaojian` parameter, turns `;K;` back into `%`, and appends the result to `conn` after `where 1=1`. If the `order` parameter is non-empty it is used verbatim. Only when it is empty does the code build ordering from the report's configured sort columns. Every data query (the `top(1)` cell values, the column lists, the sum rows) then runs through `db.GetContextVector` on that concatenated text. `InitializeExcels2` passes the request's `address` straight to `webOpen`.

Escaping is not an option here. `MyTools.fixSql` is fine for the single-value lookups the file already does, but the filter string is a whole clause with operators and quotes of its own, so escaping it would break it. I'll parse it instead, with a small grammar. Each term is `and column op value`. The operator is one of `>=`, `<=`, `=`, `>`, `<` or `like`. The value is either a quoted string, where a doubled `''` becomes `'`, or a plain number. Each column must belong to the report: I look up `视图名.数据列` for the report's data objects, binding the user report id as a parameter. The values go into a parameter list, and the clause is rebuilt with `?`. Any text left over after the last matching term raises an `SQLException`, so nothing unparsed slips through. Ordering gets the same treatment. It must match `order by`, then comma-separated items of a report column with an optional `asc`/`desc`. The default ordering branch stays as it is.

To run the queries with parameters, I need a helper that prepares the statement, calls `setString` for each parameter in order, and returns a flat vector of trimmed values laid out like `GetContextVector`, so the callers don't change. It closes the connection in `finally`. The three data queries switch to it. One thing still needs a look: the sum query reads from `sumConn`, not `conn`. I have to confirm it carries exactly the same where clause, or the placeholder count won't match the parameter list.

Edge cases follow from the grammar. An empty filter yields an empty clause and no parameters. A `%` restored from `;K;` now travels inside a bound `like` value, which is where it belongs. A quoted value containing `and` or `=` stays one value, because the quoted alternative consumes it. Numbers are bound as strings, so the database has to convert them, which is probably fine for the comparisons the page makes. Column matching is an exact `Vector.contains`. So the page must send columns spelled exactly as the report stores them.

For the Excel page, the allowed folder is the `excelsave` context parameter, plus the session user code, plus a separator. `SavePageOffices.isInsideFolder` already compares canonical paths and requires the target to lie strictly below the folder, so I'll reuse it. That means dropping its `private` to package visibility. A path outside the folder throws `SecurityException`. Because the check can throw `IOException`, the method's `throws` widens to `IOException`, and callers of `InitializeExcels2` must tolerate that.

The integration test should post to `/UserReport.jsp` with a file that sits in the excelsave folder but not in the user's own subfolder. It should expect a 500 and no `文件: ` in the body. Filter tests should pin down four cases: a report column with a quoted value containing an apostrophe still works, a non-report column is rejected, trailing junk after a valid term is rejected, and an `order by` on a foreign column fails.